When an auction list refresh comes back with no auctions, the screen keeps showing the previous auctions. After a refresh finds none, the list should be empty, so users don't see or tap auctions that no longer exist.

In `AuctionListFragment`, the response handler parses the JSON into an `AuctionData[]` and adds it to `mAuctionDataList`. It then calls `notifyDataSetChanged()` only when `mAuctionDataList.size() > 0`. With an empty response that call is skipped, so the ListView keeps drawing the old rows. That holds as long as the backing list is emptied before the new data goes in, which I still need to confirm. The guard seems to exist only to avoid a pointless notify, but an empty result is exactly when the view most needs to hear about the change. So I'll drop the condition, notify every time, and leave a short comment on why.

The test should extend the existing auction flow. It replaces the venue's `auctionList` with an empty array and triggers a refresh by pausing and resuming the activity. It then waits until the cached auction list in prefs under `Common.KEY_AUCTION_LIST + "V1"` reads "[]", and asserts that the ListView's count is 0.